The coin-related dialogs and fragments look up their views through the `app.attrs.ResourceIds` indirection rather than the app's own generated `R.id` constants. That layer is being dropped. Each screen should resolve its views directly from `R.id` and behave exactly as before.

In `ExpirationDateDialog`, the `onViewCreated`-style setup calls `findViewById` with `ResourceIds.expirationDateText`, `ResourceIds.expirationCloseButton` and `ResourceIds.userCoinButton`. It fills the date label with "有効期限 : " followed by the date formatted as "yyyy/M/d", and it wires the close button and the user-coin button. I am swapping those three lookups to `R.id.expirationDateText`, `R.id.expirationCloseButton` and `R.id.userCoinButton` and dropping the `ResourceIds` import. The text format, `isCancelable = false` and the click handlers stay as they are.

The same swap applies to `ConfirmAgeGroupDialog` and to the two coin fragments. The fragments also pick up a few other edits: `viewLifecycleOwner` observers, `ApiResult2` typing, and `errorMessage`. I need to confirm that `R` resolves in this dialog's package, either directly or through an import, and that the layout really declares these ids under the same names. Otherwise `findViewById` returns null and the following `text`/`setOnClickListener` call fails at runtime. A quick UI test should open the dialog and check three things: the label shows the formatted date, the close button dismisses it, and the coin button opens the coin activity.